In the GIF/material list, tapping download on one row and then on another before the first network reply returns makes the first reply act on the second item and row. The wrong material gets downloaded and the wrong progress bar is shown or hidden. Separately, when the archive download fails, or unzipping fails or returns a non-zero code, the progress bar stays visible forever, a half-written folder is left on disk, and the user is told nothing. Each reply should act on its own item and row, and a failure should clear the bar, clean up and say the download failed.

The adapter keeps two fields shared across rows: VideoBean, the item last clicked, and helper, the BaseViewHolder of that row. The click handler sets this.helper, fires a details request and, in its callback, reads isBuy and sellerUserId and then carries on into the download flow. buyOrder fires newMaterialOrder and calls disposeDown from onSuccess. Everything downstream, including DownLoadFilesUrl, which looks up pb_dialog through helper, reads these fields rather than receiving them. A second click before the first reply arrives overwrites both fields, so the first reply proceeds with the second row's item and progress bar.

The cleanest fix would be to pass the item and holder down through every method. But disposeDown, the path-building code and both download methods all read the fields, so that would mean rewriting most of the class's signatures. Instead, I capture VideoBean, and helper where needed, into final locals when each request starts, then put them back into the fields before anything in the reply reads them. In the details callback I restore them after the null check on videoViewBean and before anything reads them. In buyOrder I restore them in onSuccess before disposeDown. That restoring helper means GifAdapter.this.helper, because the parameter shadows the field. Code that runs synchronously from a reply then sees its own request's state, which is what the field comment should now say.

The download methods fetch pb_Dialog into a local at their start. Their own download callbacks therefore already act on the right bar even if the fields change again later. I don't need to capture anything more there.

For failures, DownLoadFilesUrl currently hides the bar and reports success only when the unzip code is 0. A non-zero code, an exception and onDownloadFailed all leave the bar spinning and the folder in place. Probably havaLoad is triggered by that folder existing, so a failed attempt would then block a retry with "已下载过此素材". I'll add one small helper that hides the bar, removes savaPath recursively through FileUtil2 and shows "下载失败". I'll call it from the non-zero branch, the catch and onDownloadFailed, and update the method's comment to match. The other download method's onDownloadFailed already hides its bar, but it should also delete dirPath so the same stale-folder problem doesn't hit it.

There is one edge to check. savaPath and dirPath must be folders dedicated to this one material, since they are deleted recursively. I still need to look at how those paths are built before relying on that. A reply that returns a null videoViewBean returns early without touching the fields, which is fine.

A test should click download on two rows in quick succession and let the replies arrive in reverse order. Each reply should download its own item and drive its own row's bar. Another test should make the archive download fail, and make the unzip return a non-zero code and also throw. In each case the bar should be hidden, the folder gone, the failure toast shown, and a second tap should download again rather than claim the file already exists.